Counter refresh failures are silently lost. When the send of the counters map into the channel fails, nothing is logged, so real errors go unnoticed. Closed or cancelled channels should still be ignored quietly, but any other failure should be logged together with the map.

Today `CountersRefreshCallback` calls `channel.trySendBlocking(map)` inside a try/catch that ignores `ClosedSendChannelException` and logs everything else through `Timber.e` with the map. But `trySendBlocking` does not throw on failure. It returns a `ChannelResult`, and that result is thrown away. So the catch block almost never runs, and failed sends, including unexpected ones, vanish without a log. I want to take the exception out of the result with `exceptionOrNull()` and rethrow it, so it reaches the existing catch and its filtering.

Once failures actually reach the catch, one more case needs care. A channel closed by cancellation probably carries a `CancellationException` as its close cause. That is a normal shutdown path and should stay silent, just like `ClosedSendChannelException`, so I add it to the ignore condition and update the comment. A failed result with no cause gives `exceptionOrNull()` null and is still ignored. Tests should pin down three things: a normal send delivers the map, sends to channels closed normally or by cancellation do not log, and a channel closed with some other cause logs through `Timber.e`.